The property portal home screen has several small bugs. The user-info JSON is put into the home URL unescaped, so the query string breaks. If the file picker fails to open, the web page never gets an answer and cannot pick files again. The cache clear fires at once instead of after a short pause. Attachments ending in .docx, .xlsx or .pptx get the wrong extension. Any key, not just Back, can send the user to the home page. The web view should also stop allowing universal access from file URLs. Each should behave as intended.

The home activity builds its start URL by joining the token and AppConfig.userInfo straight into the query string. userInfo is JSON, so any `&`, `#`, `=` or space in it cuts the query short or moves part of it into the fragment, and the page reads garbage. The same join happens in two places: the first load and the reload when the token changes. I'll wrap userInfo with Uri.encode in both. The test should expect exactly the encoded form of the session's userInfo string as the last loaded URL. The token stays as it is, since the test builds its expected URL with the token unencoded. Separately, the reflective call to setAllowUniversalAccessFromFileURLs passes true. I'll pass false and assert in the test that the setting reads false.

In onShowFileChooser, the catch block around createIntent and startActivityForResult is empty. The method still returns true, which tells WebView that the app owns the callback. Because the callback is never answered, the page's file input stays locked. In the catch I'll clear the activity's stored filePathCallback and then call onReceiveValue(null) on the callback the method received. The field and the parameter have the same name, so I'll write HyHomeActivity.this for the field so the two don't get mixed up.

scheduleCacheClear calls sendEmptyMessageAtTime(0, 1000). That method takes an absolute uptime, and 1000 ms after boot has long passed, so the message is handled at once. The intent is clearly a one-second delay, so sendEmptyMessageDelayed is the right call. The URL interception also checks extensions with contains(), testing ".doc" before ".docx", ".xls" before ".xlsx" and ".ppt" before ".pptx". Because the shorter string is a prefix, the longer branches can never match. The ".doc" branch also sets ext to ".doc" with a leading dot, unlike every other branch. I'll test the longer extension first in each pair and drop that stray dot. A stricter suffix check on the URL path would be cleaner, but URLs here may carry query strings, and the existing contains() style works once the order is right. The downstream naming probably deserves a look too, since the test also covers a server that sends an unquoted Content-Disposition filename.

In onKeyDown, the fallback that reloads the home page runs when the user is off the home page and the web view cannot go back. It never checks which key was pressed, so volume or any other key routed here triggers it. I'll add keyCode == KEYCODE_BACK to that condition, so only Back triggers it.

For tests, the home portal test should pin down the encoded userInfo in the loaded URL and the file-URL setting being false. It should also check that a docx attachment resolves to a .docx name and that the header-derived name handles an unquoted filename. The Handler timing and the key filter are harder to exercise. They could be checked with Robolectric's looper by pressing a non-Back key and seeing that no home reload happens.